Running past the end of the data while reading a byte block gives record readers a failure they don't expect. They handle serialization errors, so a truncated style or extra-data block should fail that way. Separately, summaries need to accept the report's binary readers as the value readers they read stored values from.

Today the abstract binary ValueReader is its own root type. It is unrelated to the core.values ValueReader that summaries read stored values from, so a binary reader cannot be passed there. I make it extend that type. The core.values class is an empty concrete class, so no abstract methods need implementing. In readBytes, a negative length or one larger than available() currently throws whatever pastEnd() builds, probably an unchecked error. Callers such as ChartStyle.read and ExtraData.read read a length with readInt and then pass it straight to readBytes. A corrupt length therefore escapes the record readers' SerializationException2 handling.

I change only readBytes and leave pastEnd alone, because changing pastEnd would alter what every other read method throws. readBytes now throws a checked SerializationException2 with the message "Read past the end of the data". The check happens before any copy. Because the exception is checked, ChartStyle.read and ExtraData.read must declare it, and any other callers of readBytes still need a look. Tests should pin down that both a negative length and a length past available() throw SerializationException2 with that message.